In TvOptionClickListener, the int field that selects which click action runs is called `category`. That is misleading, because this UI also has real channel categories. The selector should get a name that says it picks an action variant, consistently across the sibling click listeners.

TvOptionClickListener stores an int called `category` and switches on it in onClick. With 0 or 1, identifier is cast to a dismiss callback and executor to a BaseModernTvFragment. Any other value expects a ProfileAdapter and a Profile. The value has nothing to do with channel categories. It only picks which branch runs. Sibling listeners such as TvActionClickListener act on actual categories, and there a field named `category` reads like data instead of a dispatch key. I'll rename it to `kind`: the public field, the constructor parameter, the switch and the class Javadoc.

I'm keeping the name short and generic rather than converting to an enum, because callers pass raw ints and an enum would widen the change. The same rename goes through FavouriteClickListener, FragmentClickListener, TvActionClickListener, ChannelDialogClickListener and FragmentPositionClickListener. In FragmentPositionClickListener the int that was misnamed `channelActionDialog` actually holds a position, so it becomes `position`. Because the field is public, I still need to check for any outside reads of `.category`. The constructor argument order stays the same, so existing call sites compile unchanged. A test should confirm that each kind value still dispatches to the same branch.